The species export test carries its own private helper that walks a view hierarchy recursively, which likely duplicates view-tree traversal needed by other tests. The test should use a shared, reusable way of collecting all views under a root, so that traversal logic lives in one place and stays consistent across tests.

Right now SpeciesExportTest has a private static all(View) that puts the view itself into a list, then recurses into each child of a ViewGroup by index and concatenates the results. popupList uses it to scan every window root from WindowManagerGlobal for a shown ListView, keeping the last one it finds. byHint uses it to scan the activity's decor view for an EditText whose hint matches a string resource. This kind of walk is probably also needed in other instrumentation tests, and keeping a private copy in each test invites drift.

I'm moving the traversal into a shared LiveScan.descendants helper and having both call sites use it, then deleting all. The new helper has to keep the same contract: it includes the root itself and visits children in order, because popupList depends on the last match winning. After this the ArrayList, List and ViewGroup imports may no longer be needed here, which still needs a check. Any test of the helper should confirm that the root is included and that nested groups are fully flattened.